The service editor panels don't agree on method names. One panel uses `supports`, another `isSupported`, another `accepts`. To build a descriptor they use `createDescriptor` or `buildDescriptor`. To load one they use `populate` or `loadDescriptor`, and for teardown `unregister` or `dispose`. Code that drives editors through the shared `ServiceEditor` interface can't treat them uniformly. The DB authentication panel should follow one shared vocabulary, consistent with every other editor.

Right now the DB authentication panel exposes `supports(ServiceDescriptor)` as an instanceof check. It has `createDescriptor()`, which assembles a `DBAuthenticationServiceDescriptor` from the fields, with the account template set only when the template checkbox is selected. It has `populate(ServiceDescriptor)`, which the descriptor-taking constructor calls, and `unregister()`, which unbinds the panel from the event context. Other editors already use `accepts` and `setDescriptor`, so the interface is settling on accessor-style names: `accepts`, `getDescriptor`, `setDescriptor`, `reset`. I'll rename the four methods to match. I'm not adding adapters, because keeping old aliases would keep the inconsistency alive.

The method bodies stay exactly as they are. The odd `class$`/`cachedClass` unbind lookup in the teardown method is untouched, though I'm not sure why it's written that way. The constructor has to call `setDescriptor`, otherwise it won't compile. Callers that use the old names probably live in the dialog or controller code that hosts these editors. I still need to check them, along with the `ServiceEditor` interface declaration itself. A test should construct the panel with a descriptor and confirm the fields are filled. It should also check that `getDescriptor` round-trips the values, including a null template when the checkbox is cleared, and that `accepts` rejects other descriptor types.